The static renderBitmap helper in Html2Bitmap is hard to follow because its locals carry one-letter names: the Html2Bitmap parameter is "h" and the main-looper Handler is "h2". That pairing reads as two handlers, or two versions of the same thing. Anyone tracing the render-then-release sequence on the main looper has to keep checking which is which. Please give these names that say what they hold, so the method reads on its own. Behaviour, logging and timeout handling must stay exactly as they are.

renderBitmap takes an Html2Bitmap named h and builds a BitmapFuture wrapped in a FutureTask, which runs on a single-thread executor and only waits on a latch. It then creates a Handler named h2 on h.context's main looper. It builds a BitmapRenderer from h's context, source, size limits, transparency and background colour, and posts renderer.render(bitmapGenerator) through h2. It waits on future.get with h.timeout seconds. On failure it logs h.source.getResources() and returns null. In finally it shuts the executor down and posts renderer.release() through h2. The logic is sound. The problem is purely that "h" and "h2" look like siblings, when one is the configuration object and the other is the main-thread Handler.

I'll rename the parameter to html2Bitmap and the Handler to mainHandler. That states both the type and the role, and it matches how the comments already describe the posts as going to the main looper. I considered unpacking the fields into locals, or passing the instance straight to BitmapRenderer. Either would change more than the naming problem calls for, so I keep every field access where it is and only change the receiver's name.

The renames stay inside this private static method. The parameter name is not part of the call signature, so callers need no change, though I'll still confirm nothing else refers to these names. Every use has to be updated consistently, including the one inside the catch block and the one inside the finally block, and no statement should be reordered. In particular, release must still be posted after render, on every exit path. No new test is needed beyond the existing render tests passing unchanged: a successful render still returns the bitmap, and a timeout still returns null.